The playlist loader and the podcast screen spell out time intervals as raw millisecond literals, such as a bare 86400000 for one day, and need comments to explain them. Make these intervals read as named durations so their meaning is obvious and consistent across files.

In the playlist manager's load handling, the maximum cache age read from the intent falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. A comment spells out the 24 × 60 × 60 × 1000 arithmetic just so readers can tell it is one day. The activity has the same value in two places, once as a literal and once as an expression, plus a 1000 ms repost delay for the progress updater. The standard DateUtils constants already express these, so I use DateUtils.DAY_IN_MILLIS here, import android.text.format.DateUtils, and shorten the comment to its real point: the default applies only when the extra is absent, because createLoadIntent always sets 0.

I prefer this to a private constant of my own, which would just repeat what DateUtils already provides. Behaviour must stay the same: DAY_IN_MILLIS is a long equal to one day, so the fallback value does not change. In the activity I do the same for the day values and use SECOND_IN_MILLIS for the progress delay. I also replace the bare 0 mode in its getSharedPreferences call with MODE_PRIVATE. A test should confirm that an intent without the extra still produces a one-day maximum age, and that an explicit 0 is still honoured.